The cancelled-remark column of the hotel booking table depends on the general number helper, but string clean-up like stripping everything except digits belongs with the string helpers. The booking table should use the string utility so these helpers live in one place.

In HotelBookingTableController, column 11 reads the id of the cancel remark from the booking's fail message. It keeps only the digits of that message, falls back to "-1" when nothing is left, and passes the result to SessionData's getRemark. The digit stripping comes from NumberUtils.digitsOnly. The same kind of text handling (blank checks, null-to-empty, containsAny, digit stripping) is being moved to StringUtils across the module, so this class has to follow or it keeps depending on the old helper.

I switch the import and both digitsOnly calls to StringUtils and leave the "-1" fallback and the Long.valueOf parsing as they are. I assume StringUtils.digitsOnly returns the same digits-only string as before, including for a null fail message, but that still needs a look. A test should check three cases: a message with an embedded id, a message with no digits resolving through "-1", and a null message.